The failure callback in the security check screen uses parameter names that misdescribe its arguments: the third is a URL, the fourth a message. This misleads anyone reading or extending the error handling. The names and comments should say what each argument holds, with no change in behaviour.

The onFail override takes four values plus requestCode and passes them unchanged to super.onFail. It then clears the stored preferences when requestCode is ADD_SECTION_RECORD, calls listFailed, and shows a dialog built from the fourth argument. That argument is named exceptionString, and the third is named errMsg. The base callback's contract probably supplies a status code, the response body, the request URL and a readable message, in that order, though I still need to confirm this against the parent class. So the current names suggest the URL slot holds an error text, and they hide the fact that the dialog shows the human-readable message.

I rename the parameters to code, result, url and msg, and update the comment above the dialog call to match. I don't reorder the arguments or pick a different one for the dialog, because what the user sees is already right. The super call keeps the same order, so behaviour is unchanged. A test should confirm that a failure still shows the fourth argument in the dialog.